The Laser generator does not cope with bad or duplicate entries. If a user's alarm file has an item whose device type or element has no allowed alarm, or whose alias matches no instance in the specs, generation does not report the problem clearly and skip the entry. When a Jython template adds the same alarm twice for an instance and element, the duplicate is not flagged. We want each bad entry dropped with a clear warning saying what is wrong, and valid items still generated. The Laser generator tests should cover these cases.

Right now the loop over the user file's laser items takes the device type straight from the node and calls getElementByShortName on whatever allowedAlarmsMap returns for it. A typo in the device type, such as "AnalogInpt", makes that lookup return null and the call fails. An element not allowed for a known type gives a null item, and item.getAlarmType() then fails. Likewise, when a description has to be expanded, findMatchingInstances can return an empty list, and instVector.get(0) fails. In the template path, adding an alarm builds a new LaserItem each time, with no check for an existing one. So a repeated addLaserAlarm call probably yields two entries for the same pair.

The Laser class is changing in step so that these cases log warnings and remove the node. The tests need to pin that behaviour down. In generatesTheItemsToGenerateOfTheUserFile I append two items to LaserAlarms.xml. One is TT101 with the misspelt device type "AnalogInpt". The other is TT199, an AnalogInput instance missing from the specs, whose description holds a placeholder so the instance lookup actually runs. The expected output list stays the same, which shows both items are dropped. The existing assertFalse that no warning mentions "LASER" still has to hold, so the new messages must not contain that word. I assert both exact messages: "The alarm of the element 'PosSt' is not allowed in the device type 'AnalogInpt'" and "The instance 'TT199' of the device type 'AnalogInput' doesn't exist in the specs file."

For the template test I append one more addLaserAlarm line for TT101 PosSt to the copied Laser_SelectInstances_Template.py. The indentation must fit the body of the function there. The written count must stay at 7, which proves the duplicate was not added. I also assert the warning "The alarm of the instance: 'TT101', element: 'PosSt' is already defined." That message probably comes from whichever caller sees the add return false, which still needs a look. The duplicate check compares the range with Objects.equals, so a null range still matches.